The task screens in this Compose file have fallen out of step with the view models, repositories and services they call. They still use old state types, old repository and store methods, an old accept call and old field names, so the screens no longer match the APIs they depend on. Please bring the screens back in line with the current APIs without changing what users see, except in three places. The plaza should show a friendly message when there are no tasks and let users retry after a failure. Accept outcomes should surface clearly. The settlement card should show the amount and currency.

Right now the screens use names that no longer match the code around them. RecordingStatusScreen matches on RecordingStatusState.Loaded and RecordingStatusState.Error and reads current.summary. But RecordingStatusViewModel defines its own sealed State, so the match should use its Loaded and Failed cases and read the recording from Loaded. TaskPlazaScreen has the same problem with TaskPlazaState. TaskDetailScreen builds TaskDetailState.Error and calls repository.getTask(taskId). TaskReadyScreen calls repository.release(current) and store.remove(current.id). TaskRow shows task.description. MyTasksScreen takes a DiagnosticLogger from io.sentry. The settlement card shows settlement.status. I'll fix each of these to use the current names rather than add shims that keep the old ones alive.

The accept path matters most. Right now onAccepted(acceptService.accept(current.task)) takes whatever accept returns and passes it on. I'll make accept take the task id and branch on a result. Accepted builds an AcceptedTaskRecord from the result's task and System.currentTimeMillis(), then calls onAccepted. Unavailable puts its message in the snackbar. NetworkError uses the cause's message, or "Could not accept task" when that is null. I'll keep the surrounding try/catch/finally. The comment there says onAccepted runs inside the try so its exceptions reach the snackbar, and that should stay true. Thrown exceptions still fall back to the same text.

For the plaza I considered leaving the empty case to the catch-all else. That would show a spinner forever for an empty list. So Empty gets its own branch with "No tasks available right now" in the same scrollable column and inbox icon that Failed uses. Failed gets a Retry button that calls vm.retry(). I still need to check that the screen gets its state from a view model named vm with a retry method. The spinner remains the else case.

Nullability shows up in a few places. The detail screen passes taskId.orEmpty() to repository.detail. That is the same approach RecordingStatusViewModel.Factory uses for a nullable recordingId, and it sends an empty id to the repository instead of failing. TaskRow shows task.scenario.orEmpty(), so a task without a scenario shows a blank line, not a crash. In TaskReadyScreen the order stays the same: repository.abandon(current.task.id), then store.clear(current.task.id), then onReleased(). The comment about release still holds in meaning. If abandon throws, the local record stays and onReleased is not called. I should reword the comment to say abandon. The settlement card will show "${settlement.amountMinor} ${settlement.currency}". That is the raw minor-unit amount, so a formatting pass probably comes later.

Some smaller edits go with this. The io.sentry.DiagnosticLogger import is replaced with UploadJobStore, and MyTasksScreen's logger parameter becomes UploadJobStore?. The parameter name stays logger, which now reads oddly. I'll check that callers pass a job store there. ActiveNetworkSnapshot and TabGeometry switch to positional arguments. That only works if the argument order is connected, unmetered, wifiOnly and left, width, so I need to confirm both constructors declare their fields in that order.

Tests should check each accept branch. Accepted should call onAccepted with the accepted task. Unavailable should show its message. NetworkError should show the cause's message, or the fallback when it is null. An exception thrown by onAccepted should still reach the snackbar. For the plaza, I want to see the Empty text, Failed with a Retry button that calls retry, and the spinner otherwise. Release should clear the store only after abandon succeeds. The settlement card should show the amount followed by the currency.